Read-aloud's end-of-page check no longer matches the current page model: it decides whether to turn the page or reload the chapter using properties that now mean something else. Once the last line of a page is spoken, playback should turn to the next page, or to the next chapter, whenever one exists.

When an utterance finishes, onDone adds ttsStartIndex to the utterance id and compares the result with curPage.endIndex - 1. On a match it resets ttsStartIndex to 0. It then posts ReadNextPageTask if there is a later chapter or a later page, and ReloadChapterTask otherwise. The two tests compare a chapter position against chapterList.size - 1 and a page position against curPageList.size - 1. The page object's fields now appear to be named differently: the chapter position probably sits in startIndex and the page position in chapterIndex. The TTS init check now reads startIndex and chapterIndex for these same two comparisons, so this listener reading chapterIndex and pageIndex is out of step. It would either fail to build or compare the wrong values.

The fix is to use the same field pairing as the init check. That keeps the two field comparisons identical in both places. I leave endIndex and the rest of the flow as they are. Other readers of these page fields across the reader probably need the same look. A test should pin down three cases at the last line of a page. A middle page posts ReadNextPageTask. The last page of a non-final chapter also posts ReadNextPageTask. The last page of the last chapter posts ReloadChapterTask.